In the BaZi four-pillars list, a cell whose hidden-stems (zangGan) text fits on one row gets only the bare padding as its height. The text is then clipped or invisible. Single-row cells should be tall enough to show their one line, in step with multi-row cells.

In BaZiListAdapter2 the `wuXing` TextView height is set by hand from `zangGanRows`. When there is more than one row, the height is 8dp of padding plus 12dp and 7dp per row. The comment's example gives 65dp for 3 rows. When `zangGanRows` is not greater than 1, the else branch gives only `dpToPx(8f)`. So a one-row cell has room for the padding and no line of text, and `item.zangGan` gets cut off. The formula simply leaves out the row's own share in that branch.

The smallest fix is to make the else branch give 8dp plus one row's 12dp and 7dp. That matches what the multi-row formula gives for a single row, so the height grows in steady steps. I could drop the condition and always use the per-row formula. But a `zangGanRows` of 0 would then fall back to 8dp, which may be wanted, so I leave the branch structure as it is. A test should check that one row measures 27dp and three rows still measure 65dp.